The shared base activity and view helper in the project framework have renamed their lifecycle hooks and helper methods. Because of that, EffectiveTimeActivity no longer compiles: it still overrides the old intent-reading hook and calls the old click-listener helper. It needs to follow the new names so the effective-time screen builds again and behaves as before.

Right now EffectiveTimeActivity overrides `initIntentData()` and calls `super.initIntentData()` to read the "whole", "repeat" and "startTime" extras. It also wires clicks on `R.id.switch_view` and `R.id.ev_repeat` through `viewHelper.setClickListener`. The base activity and the view helper now seem to expose `initParams()` and `setOnClickListener` instead. Other activities are moving the same way: DetectionNotifyActivity, AddTaskActivity and OpenLockCallActivity all switch to `initParams`, and DetectionNotifyActivity and OpenLockCallActivity to `viewHelper.setOnClickListener`. So the cleanest fix is to rename these calls here too rather than add compatibility shims in the base class. The bodies stay as they are: `super` is still called first, the extras are read the same way, and `ev_start` and `ev_end` already use `getView(...).setOnClickListener(this)`, so they need nothing.

One edge case is worth checking. With `@Override`, a stale hook name would fail to compile. Without it, a stale name could silently never run, and `wholeDayFlag` would stay null. I should confirm `initParams()` still runs before `initView()`, because `initView()` reads `wholeDayFlag` to set the switch. A test should check that the switch is checked when "whole" is "1", and that tapping `switch_view` and `ev_repeat` still reaches the handlers.